The exit-dialog classes have small cleanliness problems. They spell out the fully qualified AlertDialog.Builder even though AlertDialog is already imported. They also cast FragmentActivity to Activity when opening a suggestion URL, which is redundant. Tidy this so the code is easier to read without changing behaviour.

In ShowExitWithSuggestion, the builder is created with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The same class is already imported at the top of the file, so the short name AlertDialog.Builder resolves to the identical type. The click handler for a suggestion casts activity to android.app.Activity before passing it to OpenUrlAction. Since FragmentActivity already extends Activity, that cast does nothing except force an extra import.

I'll use the short builder name and pass activity directly, then drop the now-unused Activity import. OpenUrlAction probably accepts an Activity or Context, and a FragmentActivity satisfies either, but I should confirm its parameter type so the call still compiles. ShowExitWithRate has the same fully qualified builder, so I'm shortening it there too; I need to check that file actually imports AlertDialog. Nothing at runtime changes. A compile plus a quick check that tapping a suggestion still opens the URL and finishes the activity is enough.